MultiStepLoginObserver still builds against the old login and injection types. It uses LoginManager from core, the Injector/ScriptInjector pair, and AppInfoUtils from the util package. It also reaches into Koin through the raw a.d.a(...) chain. The sibling observer and listeners are moving to the app.auth and app.js.injection types, so this class needs to follow. It should resolve the login state handler, session state and qualified injection binding the same way they do, with its behaviour left unchanged.

Today the constructor pulls a LoginManager and a SessionState out of Koin through the internal a.d.a(qualifier, kclass) path. It registers a ViewLoginListener on the manager before checking state. When login is enabled, the session is valid and the user is logged in, it resolves the Injector bound under SectionStub.UNAVAILABLE_5, casts it to ScriptInjector and calls inject(list). Otherwise it marks loginResolved. ViewLoginListener's constructor now takes a LoginStateHandler and removes itself from one, so passing a LoginManager no longer compiles. The whole class has to switch types together.

I'll type the local as LoginStateHandler and keep the variable name loginManager so the rest reads the same. Both lookups go through Koin's public get(kclass, scope, qualifier) instead of the internal chain. That matches the form ConfigLoginObserver now uses, and it stops depending on field layout inside Koin. The injection becomes InjectionTome resolved by its own class with the same UNAVAILABLE_5 qualifier, calling addInjections(list). The qualifier must stay put. A different one would pick another binding, as the comment in ConfigLoginObserver notes. Imports move to app.util.AppInfoUtils and app.auth, and the core LoginManager import goes away. I'm adding the LoginLambda import to mirror the other observer. This class probably doesn't use it yet, so that still needs a check.

The ordering matters and must be preserved. The listener is added before the state check so events aren't missed, and the else branch still sets loginResolved. A test should cover two cases. With the user logged in, addInjections receives the list once for the UNAVAILABLE_5 binding. With login disabled or the session invalid, nothing is injected and loginResolved is true. In both cases the listener is registered.